UiManager validates its arguments through a helper class, `XrWC9Vf6C`, whose methods `Ok5d3GuVcN` and `dG4XlsXYvK` have unclear names. From the call sites alone, nobody can tell that these are parameter and expression null checks, or what exception a caller gets when one fails. The same helper appears in several other classes.

I want UiManager to express these checks with the standard Kotlin runtime null checks. The checked arguments and their name strings should stay as they are. The code should become readable and consistent with the rest of the project, and failures should come from well-known, documented checks.

Every public entry point in UiManager starts with a call like `XrWC9Vf6C.Ok5d3GuVcN(version, "version")`. The constructor does the same for `context`, and the listener setters do it for `listener`. The static initializer calls `XrWC9Vf6C.dG4XlsXYvK(UiManager.class.getSimpleName(), "UiManager::class.java.simpleName")`, and the result of that call is discarded. The argument pattern is a value plus its source name, or a value plus a source expression string. From that pattern I read `Ok5d3GuVcN` as probably a parameter null check and `dG4XlsXYvK` as probably an expression-value null check. Nothing in the names says so, and that is the problem I want to fix.

The Kotlin runtime already ships exactly these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Switching to them makes each guard self-describing. It also ties the failure behaviour to a documented library rather than to a class whose contract nobody can read off its name.

I am choosing a mechanical one-for-one replacement. Rewriting the guards as plain `Objects.requireNonNull` or hand-written `if (x == null) throw` would be an alternative. That would lose the parameter-versus-expression distinction, and it would probably change the exception type and message format that callers see. Keeping the Intrinsics calls preserves both the call shape and the literal name strings. Those strings include "version", "termsType", "areaProximityType", "listener", "messages", "offer" and "context", and they must remain byte-for-byte the same.

The import of `app.core.XrWC9Vf6C` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The other `app.core` imports (`OffersService`, `eW6IegIqZz`, `uqkKzLl0h`) stay, since the class still refers to them or at least still declares them.

There are a few edge cases. In `showConsentContentHTMLSnippet`, `location` and `parkingPeriod` are not checked today, and they must stay unchecked. `showHistory` checks `areaProximityType` but not `location`, so it stays the same way. The static block's expression check on `getSimpleName()` should stay. Its value is unused, but removing it would be a separate decision.

One behavioural point needs a look. Depending on the Kotlin stdlib version on the classpath, `checkNotNullParameter` throws either `NullPointerException` or `IllegalArgumentException`. I can't assume the old helper threw the same type, so any code catching a specific exception from these methods needs checking. I also need to confirm that the Kotlin stdlib is a declared dependency of this module and is not only present transitively.

This cleanup is not local to UiManager. The same helper is used in `RestService`, `VWTypeFaceSearchView`, `PduDatabase` and `GuideAndInformUtil`, among others, and they should move together. In `PduDatabase`, `XrWC9Vf6C.c37lQFKZC2("INSTANCE")` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Once no callers remain, the helper class itself can be reviewed for removal, but that is a separate step.

A test should pin down four behaviours. Constructing `UiManager` with a null context throws, and the message names "context". Each `show*` and `displayOfferDetails` method throws when given a null for its checked parameter, and the message names that parameter. `showConsentContentHTMLSnippet` and `showHistory` still accept a null `location`. With valid arguments, each method still starts the expected activity intent and registers listeners as before.